The teacher recommendation card class has several names that do not say what they mean, which makes the code hard to follow and easy to misuse. The double-click guard flag is called ischeck1. The constructor's third parameter is just "b", even though it decides which activity the card was opened from. A local holding the teacher's real name is called realName1. These names should describe their purpose, so that readers know what each value controls without tracing it. Behaviour must not change at all. The work is part of a wider naming cleanup across the app's adapters and pages.

Today Teacherrecommondclass keeps a boolean ischeck1, initialised to true, as a guard against rapid taps. The click handler on the card only acts when it is true. It sets the flag to false and then starts teachers_detailsActivity. The source context is mainActivity when ismore is true and teacherrecommendedActivity otherwise. A window-focus listener on teacher_introduced turns the flag back on through ischeck1 || hasFocus, so the card becomes tappable again once the window regains focus. The constructor takes a boolean named b and copies it into ismore. In the data-binding code, realName1 carries dataBean.getRealName() into teacherName.

The problem is purely readability. "ischeck1" suggests a checkbox state rather than "may the user click right now". "b" tells a caller nothing. The trailing 1 on realName1 hints at a second variable that does not exist. I rename them to clickable, ismore and realName. Naming the parameter ismore is fine because the assignment already uses this.ismore, so the field and parameter are kept apart. I considered reworking the guard, for example timestamp-based debouncing, but that would change behaviour. This pass stays a rename only, matching the similar cleanups in TeacherDetail_articleAdapter, IndentPager, Course_selector and TeacherDetails_adapter.

The renamed flag has to be replaced in every place it appears: the field, the guard check, both branch assignments and the focus listener. A missed spot would fail to compile rather than misbehave quietly, so the compiler is a good check. All of these uses are in this class. Callers pass the boolean by position, so they need no change. A test, or a manual check, should confirm three things. A second quick tap does not launch the detail activity twice. Returning to the screen restores tapping through the focus listener. The teacher's real name still shows in teacherName.